Several listener and runnable helper classes take their captured UI pieces under generic names like button, label2, floats1 or first. Readers cannot tell which component each value is. The fields and parameters should carry names that say what each value is, and behavior should stay exactly as it is.

GetContainerBarraActionListener holds a StateMachine, a Form, a Command, a Toolbar and a Button. It passes all of them, plus the event, to a handler when actionPerformed fires. The Button is called plain "button" in the field, the constructor and the static factory. That says nothing about its role. It is the options button of the bar, so I am renaming it btnOpciones everywhere it appears in this class. The sibling helpers get the same kind of rename: AbrePopImagenRunnable and AbreFotoGrandeSelectionListener. In those classes several same-typed arguments sit next to each other, and a swapped pair still compiles.

This is a rename only. Argument order into the handler and into the factory must not change, so callers and StateMachine are unaffected. The factory's parameter name is not part of any call site. I am not reordering or restructuring anything, because that would risk exactly the silent swap the names are meant to prevent. Existing behavior tests should pass unchanged. At most, a test could check that the button reaching the handler is the same instance that was passed to the factory.